The editor's tool bar adapter is written against RecyclerView members with unclear names (a base class e_2, holder base a0_2, and methods p, j and a) rather than the standard androidx RecyclerView API. Because of this the tool bar cannot be built or driven by RecyclerView like a normal list. It should use the standard adapter and view holder contract so the list shows each tool's name and icon, with the same order and behaviour as now.

ToolAdapter extends RecyclerView.e_2, its ToolViewHolder extends RecyclerView.a0_2, and it overrides p, j and a. From their bodies these are clearly view-holder creation (inflating item_tools and wrapping it in ToolViewHolder), binding (setting nameText and the icon from the ToolItem at the position) and item count (tools.size()). RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount on an Adapter<ViewHolder>, so those names need to match. I keep every body as it is and only change what the class extends, what the holder extends, and the method signatures. I could use an Adapter typed to ToolViewHolder and drop the cast in binding. But keeping RecyclerView.ViewHolder as the type parameter leaves the cast alone, which makes the change smaller and keeps it the same as the other adapters I am converting.

One detail: p takes a RecyclerView as its parent, but onCreateViewHolder receives a ViewGroup. So I add the ViewGroup import, and I still need to check that ViewInflater.inflate accepts a ViewGroup parent. The same conversion has to happen in ToolAdapter2, ColorPickerAdapter, PrismaAdapter, AdjustAdapter and probably more adapters. Any caller that still uses the old method names, for example calling a() directly, needs a look. A test should confirm three things: getItemCount equals the size of tools, creation inflates an item_tools view inside a ToolViewHolder, and binding sets the name text for the position. As the comment says, selection state is not drawn here.